Utility classes such as PreferenceUtil, ProjectUtils, DeviceUtil and ViewUtils are scattered across numbered packages (util2, util3, util4) that say nothing about their contents. They should all live under one app.util package, so callers import them from a single predictable place and the numbered packages can go.

This fragment currently imports PreferenceUtil from app.util2 and ProjectUtils from app.util3. Its sibling helpers, such as LogFacade, already sit in app.util in other files. The numbered suffixes carry no meaning; they only make readers guess where a helper lives. The fix is to move the classes into app.util and point every importer at the new package. I considered keeping thin forwarding classes in the old packages, but that would leave the confusing names in place.

Since these are plain import changes, nothing in the fragment's behaviour should shift. The work is in finding every caller: activities, fragments, push handlers, dialog factories and Robolectric tests all import PreferenceUtil, and DeviceUtil and ViewUtils move the same way. I still need to check for any name clash inside app.util. A full compile plus the existing test suite should confirm that no import of the old packages remains.